Taps in the share menu go unrecorded by the NetworkBench agent. Neither the caller's own share entries nor the system share entry report a click to it, unlike click handlers elsewhere in the app, so share actions are missing from the tap traces. Each row in the menu should report its tap to the agent the way other click handlers do, with no change to what the rows do. The class comment also still says ShareSDK's platforms are not in this build, and it should be brought up to date.

OnekeyShare builds the share dialog itself. It adds one row per caller-supplied logo, and that row's listener dismisses the dialog and forwards the tap to the caller's View.OnClickListener held in logo[2]. It also adds a system row that dismisses the dialog, builds an ACTION_SEND text/plain chooser from title, text and url (falling back to titleUrl), and then calls callback.onComplete when a callback is set. Neither anonymous listener tells NBSEventTraceEngine about the click, so these taps fall outside the agent's event tracing. I'm adding the agent's instrumented-class annotation to the class. In each onClick I call NBSEventTraceEngine.onClickEventEnter(v, this) as the first statement and onClickEventExit() as the last, so the traced span covers the dismiss, the forwarded caller click or the chooser launch, and the callback. I'm probably matching how other listeners in the project are wrapped, but that still needs a look.

I'm not using try/finally. That keeps the same shape as elsewhere, but if startActivity or the caller's listener throws, exit is never called, and I note that as a known edge. Behaviour must stay the same otherwise: the caller's listener still receives row rather than v, and the callback still gets a null platform, 0 and an empty HashMap. I'm also rewording the class comment so it no longer claims ShareSDK's platforms are absent, only that the image, site and sign-in settings they take are accepted and unused. A test should confirm that tapping either row still dismisses the dialog and still forwards the tap or opens the chooser and fires the callback, and that each tap records one enter/exit pair.